The nested component near the end of DaggerBiddingComponent has inject overrides, such as the one for TaskCenterActivity, that hand each target to a per-type fill helper. For around thirty targets that helper does not exist yet. Those are activities, dialogs, presenters, view holders and one service. Until the helpers exist the component does not build, and none of these classes gets its square service, Gson or ApiUtils fields set. I want every one of these targets filled through its own members injector, using the same providers the rest of the component uses, so the screens and services that depend on them work again.

Right now the inner component's overrides forward each target to a helper named after its type, usually with a trailing 2, like the injectTaskCenterActivity2 call that ends the block just above. For the targets in this group the helpers are missing. The calls have nothing to resolve to, so the class cannot compile. Even where something ran, the fields would stay null. The cause is simply absent code, so the fix is to supply one helper per target before the nested class closes.

Each helper follows the pattern the component already uses. It takes the instance, calls the static inject methods on that type's members injector, and returns the same instance. That lets the override either return it or ignore the result. The dependencies come from what the component already holds. squareServiceProvider2.get() supplies the square service, gsonProvider.get() supplies Gson, and createApiUtils() supplies a fresh ApiUtils on each call. I am not inventing new providers or scoping. The override signatures fix the parameter types, so the injectors and providers have to fit what each class declares.

The injector classes are named inconsistently. Some follow the Type_MembersInjector form, some use a TypeInjector or TypeMembersInjector form, and a few carry longer names like LiveAnchorGiftContributorDialogSquareServiceInjector or ShortPlayRewardInjector. They also sit in two package roots, com.pelmebex.bidding and com.obnetix.app.ui. I plan to call each by its fully qualified name rather than add imports. That keeps the names from clashing and makes the owning package obvious. Helper names have to match what the overrides call exactly. Most end in 2, but injectBaseMedalsListFragment, injectForwardInputDialog, injectLiveGroupEditActivity, injectMyAssistantActivity, injectUserLiveGroupPage and a few others do not. Why injectBaseActivity2 takes a SquareDeepLinkHandler is unclear, but it is the name that has to line up with its caller, so I keep it.

A few targets need care. SquareDeepLinkHandler gets Gson and two square service setters, injectMSquareService and injectSquareService. Both receive the same provider value, which is probably intended since the class seems to expose both field names. ReactNativeActivity and SquarePushService only need Gson. LiveLuckyMoneySendDialog needs all three dependencies. The ViewHolder nested in LiveGroupShowInvitationUserProvider is the odd one. It is passed through seven injectors from several packages: feed view binder, black-user and invitation view holders, follower, my-recording, settings and video feed. That only compiles if each injector's parameter type accepts that instance. I still need to look at those signatures and at the class hierarchy. If any of them does not fit, that call is wrong and should go, not be cast around.

Nothing else in the file should need to change. The providers and createApiUtils are already fields or methods of the component, and the overrides exist. I still need to confirm that each referenced injector class and method exists with the names and parameter types I am calling. Where one is missing, the fix belongs in that injector, not here.

A test should build the component and push a fresh instance of each target through its override. It should check that every field the injectors set is non-null afterwards and that the returned object is the same instance. It should also check that injected square service instances match what squareServiceProvider2 hands out, and that ApiUtils is a fresh object per injection rather than shared. For the invitation ViewHolder, the test should pin down that every one of the square service fields it inherits or declares ends up populated.